The content panel fails when there is no current content item, for example when nothing is selected or the item was cleared. Saving state dereferences the missing item and no handler is set up for the empty case. The panel should cope with "no content" and just keep working, since an empty panel is a normal state.

In ContentPanelView the handler list covers text, image, external, YouTube, Kaltura and other content types, but nothing covers the case where there is no item. When state is saved, the condition checks m_contentLabel and whether it is enabled, then calls item.getType() to compare with DeviceUtils' content type or "BROWSER_FILE". With a null item that throws before it can reach the WelcomePageContentHandler branch. I will register a NullContentHandler alongside the others so the empty case gets a handler, probably one that renders nothing, instead of falling through to UnknownContentHandler. I will also add an item != null guard before getType() in the save condition. I keep the guard inside the same condition rather than returning early, so the else-if for the welcome page still runs and can clear the content id.

I still need to check how handlers are chosen from m_contentHandlers. If the choice is first-match, the NullContentHandler must claim only a null item and must not shadow the other handlers. A test should save state with a null item and an enabled label, and show that nothing is thrown and no content id is taken from the label.